A recursive folder rule for /Proj currently also catches unrelated sibling folders whose names merely start with the same text, such as /Project. Those objects end up with the wrong owning domain in the common-object report. A recursive rule should cover the folder itself and everything beneath it, and nothing else. Separately, the tool leaves the rule input files, JDBC statements and the two output report files open after use. In long runs or against a busy database this can exhaust handles or cursors. Every resource should be released once the tool is done with it.

When a folder rule is recursive, the update loop binds the third parameter of `obStmt` to the folder path with a bare `%` appended. The comment above it says so: /Proj becomes /Proj%. That pattern does match /Proj and /Proj/sub, but it is a plain prefix match on characters, not on path components, so /Project and /Proj_old are swept in too. The cause is that nothing ties the wildcard to a path separator. Non-recursive rules pass the path as given and are not affected.

I want to keep the SQL text and the single prepared statement as they are, so the fix lives in the binding. For a recursive rule I bind the path followed by "/%" and execute, which reaches only real descendants. Then I rebind parameter 3 to the bare path and execute again to update the folder itself. JDBC keeps parameters 1, 2 and 4 bound between executions, so the second run reuses the same ownership flag, recursive flag and domain id. That gives the folder the same treatment it had before, when the old pattern matched it. I could have used an OR of equality and prefix in the SQL, but that means changing the statement's shape and its parameter count for every rule. Two executions on the recursive branch is smaller and keeps the non-recursive path exactly as it is. I am rewriting the comment to describe the new behaviour.

There are edge cases. If a rule's path ends in a slash, or is just "/", the pattern ends in "//%" and would probably match nothing. I need to check whether the rule parser normalises trailing slashes. LIKE metacharacters such as `_` inside a path are still treated as wildcards, which the change does not touch. The single commit after the loop stays as it is, so a failure partway still leaves the earlier updates uncommitted together.

The resource handling is a separate problem of the same kind. Both rule readers, for `m_frfile` and `m_orfile`, are opened and read line by line, and the parsing loops can throw on bad input, yet neither reader is ever closed. I wrap each loop in try/finally so `fis` is closed whether parsing succeeds or throws. The "No valid … rules found" check stays after the finally block. Elsewhere, result sets are closed but their `stmt` is not. The `pdmsp_find_dblinks` call's `cstmt` is executed and then overwritten by the next `prepareCall`, and the `pdmsp_dom_isowner` statement is read for its output values and then dropped. I close each one right after its last use. For the isowner call, that means after reading `getInt(3)` and `getInt(2)` and before the error-code check.

The two report streams are built inline and passed straight to `printResult`, so there is no handle left to close. I give each `PrintStream` a local name and close it after printing, which also makes sure everything is flushed to disk. These closes run on the normal path only. An SQLException between open and close still leaks the statement. Full try-with-resources would be the thorough answer, but I am limiting this to the plain missing closes.

A test should set up folders /Proj, /Proj/sub and /Project with objects in each, plus a recursive rule on /Proj. It should assert that the first two are updated and /Project is untouched. A non-recursive rule should behave as before. A malformed rules file should still raise its error, and the reader should be closed afterwards.